The article type codes in the red packet view are bare numbers: 9 and 10 for video, 12 for full-screen short image text. They decide which "watch a bit longer" tip appears, which page name goes into the open-red-packet analytics event, and how long the watch timer runs. The same numbers are repeated in the share dialog, the detail analytics helpers and the article model, so they are hard to read and easy to mistype. Please give these codes readable shared names and use them everywhere. Behaviour must not change for any article type.

RedPacketView branches on mArticleBean.getDoc_type() in three places. While progress is under 100 it picks the tip text: video-watch text for 9 or 10, short-news text for 12, news text otherwise. When the packet is opened it picks the pageCode for analytics: "视频详情页", "全屏短图文详情页" or "新闻详情页". When the watch time is computed, video types take the smaller of the video duration and the configured watch_time_video, falling back to VIDEO_MIN_DURATION. Type 12 also reads the video watch-time config. Only the inline comments say what 9, 10 and 12 mean, and the same numbers are repeated in ShareDialogFragment, AnalyListUtils, DetailAnalyticsUtils and ArticleBean.

I'll use the shared DocType constants, which the other files are moving to as well: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12, and LONG_NEWS for 13 in the share card. ArticleBean.isVideoArticle() already checks "9 or 10", so I could call it here. But it reads the doc_type field directly, while this view calls getDoc_type(). The comment on isUGC points out that a subclass overriding getDoc_type would change one result but not the other. Switching to isVideoArticle() could therefore change behaviour for such a subclass. Keeping the getDoc_type() comparisons and only swapping the literals keeps this a pure rename. Whether isVideoArticle should call the getter is a separate question, and this change leaves it as it is.

The rename only holds if DocType's members are int compile-time constants with exactly these values, since they are compared with == against an int getter. If DocType were an enum, these comparisons would stop compiling. I also need VIDEO to mean 9 and SHORT_VIDEO to mean 10, not the other way round. AnalyListUtils and DetailAnalyticsUtils pair SHORT_VIDEO with SHORT_NEWS for the C61 circle-content path, and isUGC uses SHORT_VIDEO alone, so swapping them would quietly send videos down the wrong branch. The ordering of the branches stays the same: the video check comes before the short-news check, and everything else falls through to news.

Each file that uses the constants needs its own import. Besides the files already converted, the project probably has other literal 9, 10, 12 or 13 checks on doc type. Those still need a search, keeping in mind that the same numbers can mean other things, such as the "12 s" in the timer comment, so each match should be judged by hand rather than replaced in bulk. The Chinese comments beside the branches stay, since they still describe the content.

A test should fix the constant values at 9, 10, 12 and 13. For RedPacketView it should check that types 9 and 10 get the video tip and "视频详情页", type 12 gets the short-news tip and "全屏短图文详情页", and any other type gets the news strings. It should also check that a video's timer is the smaller of duration and config, or the smaller of duration and VIDEO_MIN_DURATION when there is no config, and that a zero-length video starts no timer.